When the configured workingDir does not exist and can't be created (mkdirs simply returns false), the WLST goal still launches the process in that missing directory. The failure should instead be reported like any other invalid working directory, honouring failOnError.

Right now, when workingDir doesn't exist, the code calls cwd.mkdirs() inside a try that only catches SecurityException. mkdirs signals most failures by returning false, so a failed creation slips past silently. The isDirectory check sits in an else-if branch, so it only runs when the path already existed. The result is that a directory that could not be made is still handed to the process as its working directory. The comment even admits this.

Rather than testing the mkdirs return value in a second place, I'll make the existing "not a valid directory" check unconditional and run it after the creation attempt. That one check then covers both cases: a path that exists but is a file, and a path that mkdirs failed to create. It goes through the same isFailOnError handling and uses the same message. The comment needs updating to match. A test should point workingDir at a path under an existing regular file, so mkdirs fails, and assert that the error or warning fires and no process starts.